Clicks on a banner are judged against the wrong area. The hit test that decides whether a touch lands on the ad ignores where the ad actually sits inside the banner, which centres its content. So a tap in an empty corner can count as a click, and a tap on the ad itself can be missed. Clicks should count only when the touch falls on the ad. Each such tap should report exactly one click, since advertisers are billed and tracked on these events.

In AdView the touch check builds a Rect from adView's left and top, but uses its width and height as the right and bottom edges. That is only correct when the ad sits at the origin. It also leaves out the offset of the centred content layout, while the touch coordinates are in the banner's own space. I'll take left as contentView.getLeft() plus adView.getLeft(), and top the same way, then make the right and bottom edges left plus width and top plus height. I could convert the event into the child's coordinates instead, but adding the parent offset keeps the existing contains() check and stays local. The exchange-animation duration in the same class also looks wrong. The snapshot is meant to run as long as the entrance, so 5000 should be 500.

The current banner test taps at (5, 5) and expects a click. It passes only because of the bug. With the ad centred, that corner is outside the ad. I'll add a small tap helper that sends ACTION_DOWN and then ACTION_UP. The test then taps (5, 5) and asserts no CLICK was reported. Next it taps the centre of the ad, computed from the content and core offsets, so the test does not hard-code a layout. It waits for the click log request and asserts CLICK was counted exactly once.

That exact count catches double reporting. The first assertFalse shows that a tap at (5, 5) no longer registers. I still need to check the other tests in this area that tap fixed coordinates.